The symbol keyboard needs shared state: the chosen category, a set of useful expressions, and the symbols used most recently. The recent symbols should survive restarts. They should be loaded when the keyboard starts up and written out when an input session finishes, so they are there the next time the keyboard is used.

GlobalContext sets up the app-wide singletons at startup, calling ClickEffectFunction, IntensityFunction and WordSelectFunction to initialize each with the context and itself. Then it builds the input engine, candidate manager and popup manager. The symbol keyboard's state will live in a new singleton, SymbolManager. The symbol area views and actions ask it for the current SymbolFunction, and they record used symbols through addFrequentSymbol. So it has to be initialized here, next to the other functions and before the views can query it. Its initialize only needs the Android context, because it doesn't touch GlobalContext. That call creates a fresh SymbolFunction and starts an async load of the cache.

The edge cases come from timing. The frequent cache is null until loading finishes, so getFrequentSymbols returns an empty array and addFrequentSymbol ignores symbols until then. Save is skipped while loading or saving, or when nothing has changed. Besides this file, SoftKeyboard.onFinishInputView needs to call save. A test should check that the manager is usable right after GlobalContext setup, and that symbols used in one session are still there after a restart.